When a work's detail page fails to load, for example because the work doesn't exist, the comment tab never gets data. Closing the page then leaves that tab registered on the RxBus, so it leaks and keeps receiving events. The tab should always leave the bus when it is destroyed.

Right now DetailCommentFragment registers itself with RxBus every time onCreateView runs. onDestroy only unregisters when data is non-null, and the existing comment already points out the mismatch. If the detail load fails, as with the "作品不存在" empty state, data stays null. The fragment is then destroyed while still on the bus, which probably keeps it alive and lets it handle events after it is gone. The fix is to make the unregister condition mirror the register point. Registration happens in onCreateView, so I'll guard the unregister on rootView being non-null. I'm assuming the base class sets rootView when a view is made, and I still need to confirm that. Dropping the guard entirely would be wrong, because a fragment destroyed without ever creating a view was never registered, and unregister would throw IllegalArgumentException. I'll update the comment in onCreateView to match.

A test should open a detail for a missing work and wait for the retry button. It should then grab the comment fragment and close the activity. After that, a second unregister of that fragment should throw IllegalArgumentException, which proves the tab has already left the bus.